The heart rate data model uses vague names. A reading's `valid` flag actually means the sensor had skin contact. A batch's `id` is really a version, and `dateStart`/`dateEnd` hold epoch milliseconds, not dates. These names are being changed to `skinContact`, `version`, `startTime` and `endTime`, and the heart rate feature must build readings and batches with them. Its connection status subscription must also keep compiling against the reworked connection updates stream.

The feature builds `HeartRateReading` and `HeartRateData` in two places. The first is a generator that fills a map of readings and wraps them with `id = 1` and a window covering the last minute. The second is the live handler, which stores each unsigned byte as a reading keyed by the current time. When readings are present, it saves a batch spanning the first to the last reading timestamp. Both set the reading flag to true and use the old names. The model now calls that flag `skinContact` and the batch fields `version`, `startTime` and `endTime`, so every call site switches to the new names with the same values. Nothing else changes: the minute window, the timestamps from first and last, and the `version = 1` that replaces `id = 1`. I'm keeping named arguments so the renames can't silently swap positions. Other users of these model classes, such as the aggregator and database mapping, probably need the same renames and still need a look.

Separately, `connectionUpdates` on the aid connection is probably no longer typed as `Observable<ConnectionConstants>`. Other features now cast it or drop their lambda type. An explicit `status: ConnectionConstants` parameter would then fail to compile, so I let Kotlin infer it. The `when` branches on the `ConnectionConstants` values still work. I'm not casting here because nothing downstream needs the narrower type. A test should confirm that generated and live batches carry the expected start and end times and that the readings have `skinContact` set.